Deep links whose numeric query values are empty or not whole numbers, such as "lat=&lon=" or "min_stars=3.5", need a defined outcome. They should count as missing: a brand link gets no location and a travel search gets the default star rating. Without a test, this behaviour could change unnoticed.

The parser test class checks how deepLinkManager.parse turns links into DeepLinkAction values, for example that an offer map link splits its categories. Nothing covers a number parameter that is present but empty, or a star rating given as a fraction. I expect the parser to treat both as absent. BrandOffers would then have a null location, and TravelSearch would have minStars of 2, the default. I still need to confirm in the parser that conversion falls back this way rather than throwing or rounding 3.5.

This is a test-only addition. I put both cases in one test and compare a single pair, so that a failure reports both values together. The brand link uses "id=42&lat=&lon=" so that only the numbers are at fault. The travel link keeps a valid city and sends "min_stars=3.5". The test asserts that the pair equals null to 2, which pins down that a fraction is not truncated to 3.